PickupMainActivity does not compile. It imports EventListener from a `listener` package, while the interface now lives in `events`. Its view bindings reference `R.ViewIds`, which is not the generated resource id class. The activity needs to build and bind its poster container and root frame again.

Today PickupMainActivity implements EventListener through an import of `listener.EventListener`. Sibling classes such as the Weex fragments already import `events.EventListener`, and that interface declares the four EventBus 2 callbacks, so the stale import is probably why the class won't resolve. The two `@BindView` annotations point at `R.ViewIds.poster_container` and `R.ViewIds.allView`. Android generates view ids under `R.id`, so those references fail to compile. The same `R.ViewIds` pattern appears in UpdatePrivacyTipsDialog, PrivacyTipsDialog and MsgView, so I am correcting it across those files too, not patching this one alone.

I considered adding a `ViewIds` alias instead. That would hide the mismatch and diverge from standard Android and ButterKnife conventions. The fix is to point at `events.EventListener` and use `R.id`. The activity must still implement whatever the `events` interface declares, so its callback methods need a look. A build plus a launch of the activity that confirms `posterContainer` and `allView` bind non-null would pin this down.